The CPD item screen has no way to share the item being viewed. Users want to send the item's title and its share link to other apps through the standard Android share sheet, so colleagues can open the same CPD item.

Today CpdItemViewModel loads the item into itemDetail and toggles isPageLoading, but it offers nothing for sharing. I want the view model to build the text from the loaded item, the title and shareUrl on separate lines, and then signal the screen once to open the share sheet. If itemDetail is still null, the call should just return. In that case no signal fires and shareText keeps its previous value, which starts as an empty string. I plan to reuse the existing closeEvent as the one-shot signal. I still need to check how the screen currently reacts to closeEvent, because that observer may close the page.

I'll build the plain-text ACTION_SEND intent in a companion function, so it needs no view model state and the screen can pass shareText straight in. The screen also needs a share action wired to this call. Tests should check that shareText matches the item after a load, that nothing fires before a load, and that the intent's action, type and EXTRA_TEXT are correct.